On the completed-orders list, pull-to-refresh and load-more spinners can get stuck. This happens when a request fails, when the server reports an error, or when a later page comes back empty. Every outcome of a load should end the spinner so the list stays usable.

Today the load callback in OrderCompletedFragment calls irc.refreshComplete() in only one case: an empty page when loadCount is 0, which also shows linear_no_course. It never calls loadMoreComplete() on that path. An empty later page does nothing. A server-reported failure only shows the error message through UiUtils.makeText. onFailed is empty. So a failed refresh or a load-more that returns nothing leaves XRecyclerView's header or footer indicator spinning.

I will keep the empty-view rule as it is: it still appears only when loadCount is 0. The completion calls move out of that branch so both refreshComplete() and loadMoreComplete() run for every empty page. The same pair runs in the error branch and in onFailed. Calling both is simpler than tracking whether the current load was a refresh or a load-more. It is probably harmless when that indicator is not active, though I should check how XRecyclerView handles it. I guard with irc != null because onFailed can arrive after the view is gone. The sibling order fragments need the same treatment. A test should cover a network failure, an error response, and an empty non-first page, and check in each case that the indicators stop while the empty view stays hidden.